In Painter's bordered-text drawing method, the outline style is first copied into a redundant local named flags and then read through that copy everywhere. It adds noise to an already dense routine. The method should read the style parameter directly, with identical rendering: full outline, no border, or a single shadow offset.

The method copies style into flags and never changes it. All the branching then reads flags: 0 draws the border at four one-pixel offsets, -1 draws no border, and any other value picks a single shadow offset from the TOP, BOTTOM, LEFT and RIGHT bits, where BOTTOM overrides TOP and RIGHT overrides LEFT. The copy buys nothing. style is final, so the local cannot even guard against reassignment. I drop the local and test style itself in each condition. That is purely mechanical, since the values are identical. The comparisons stay as they are, including the `> 0` bit checks and the `!= -1` test, so behaviour is unchanged.

The borderColor call, the offset order and the final textColor draw stay put. This matches similar tidying going on in BitmapFont and MarkupParser, where needless aliases and empty branches are being folded away. A test should render with style 0, -1, and combinations such as TOP|BOTTOM or LEFT|RIGHT. It should confirm the same offsets as before: four calls for 0, none for -1, and the later flag winning in the combined cases.